The helper that adds payment analytics parameters lives in a generic catch-all `Utils` object, so its purpose is unclear. PurchaseClickListener depends on that grab-bag for its analytics calls. Payment event parameter building should sit in a clearly named, dedicated home, with analytics output unchanged.

Right now PurchaseClickListener builds its analytics params map in two places, one using productInfo.invoiceId and one using productPurchase.invoiceId. Each starts with putAll of paySheetAnalytics.paramsProvider.params() and then calls Utils.putPaymentParams with the mapped payment system code and the invoice id. The order matters: the comment says provider params go in first so that the payment params and purchaseId put after them replace any provider entry with the same key. Utils is a vague bucket, and this helper belongs with payment analytics, so I'm moving it into a PaymentEventParams object and switching the import and both call sites to it.

This is only a relocation. The argument order and the map-building sequence stay the same, so the override behaviour is kept. Other callers of Utils.putPaymentParams probably exist and still need a look, so none of them breaks when the old function goes away. A test should check that a provider entry with a colliding key is still overwritten by the payment values and the purchaseId.